TextAction no longer fits its base class. ActionControl now declares the preset look under a different property name than TextAction's presetStyle, and its execute returns Boolean, so TextAction does not compile against it. Subclasses such as OpenCardAction depend on TextAction to forward the JSON constructor and to provide the text, image, preset look and alignment. TextAction needs to match the base contract again. It must still read the same JSON keys with the same defaults, and it must keep refusing to be executed directly.

TextAction reads "Image" through ControlFactory with an explicit "Image" type name, along with "Text", "PresetStyle" and "Alignment". Alignment defaults to 1. The results go into overrides named text, image, presetStyle and alignment, and execute is declared to return Any? while only throwing UnsupportedOperationException. The reworked ActionControl declares abstract text, image, detail and alignment, plus an abstract suspend execute with a non-null Context that returns Boolean. So presetStyle overrides nothing, detail is left unimplemented, and the Any? return type no longer matches.

I'll rename presetStyle to detail and keep Detail.fromValue on "PresetStyle", so the parsing stays the same. The execute signature becomes Boolean, and the body still throws. I'll mark text, detail and alignment final, because subclasses have no reason to redefine them and they are assigned in both constructors. For image, I'd rather leave the override open in case a subclass needs to supply its own image. So I'll store the parsed control in a private imageControl and expose image as a getter over it. That keeps the constructor assignment off an overridable property. The protected parent-only constructor has to null out the new backing field and detail as well.

Anything that reads presetStyle on a TextAction, probably view code such as AppButtonField, still needs a look and should switch to detail. Subclasses overriding execute must return Boolean and take a non-null Context, as SetDataAction, PlainControl and OpenCardAction already do. A test should check three things. A missing "Alignment" gives the value for 1. "PresetStyle" maps to the right Detail, and an out-of-range value falls back to Default. Calling execute on a plain TextAction still throws.